The test helper that taps a screen part by its id taps it even when the part is scrolled off-screen or only partly visible. A user could not reach such a button, so tests can pass when they should fail. Taps should bring the part fully into view first and fail if it still cannot be seen whole.

Right now `toca(Activity, int)` finds the view by id and hands it straight to `toca(View)`. Nothing checks whether the view is on screen. A button further down a scrolling screen, such as the share buttons on the help screen that the Facebook test now taps, gets "clicked" however the layout looks. That hides layout bugs. Rather than assert visibility alone, which would break tests for parts that simply need a scroll, I ask the view to request its own full rectangle on screen, as a user scrolling to it would. Then I let the looper run with `anda()` so the scroll settles.

After that I check `getGlobalVisibleRect`. It has to return true, and the visible height must equal the view's height and be above zero. That rules out zero-height views and views clipped at an edge. I check height only, not width, so a view clipped sideways would still pass. On failure the message is "fora da tela". Every existing caller goes through this path now, so any test that tapped a hidden part will start failing. That is intended, but those failures need a look. The overload that takes a View is unchanged.